When a setter on a domain object such as the printer label key record (stext, code, dimensions, printer name and so on) changes a value, screens bound to that field do not refresh. The stored value changes, but anyone watching the field's observable property is never told, so forms and tables keep showing old data until reloaded. The same happens in the packaging, packaging-wrap and label-report objects. Every setter should notify observers whenever it is called after the property has been requested, so bound UI always reflects the current value.

Each field in this class is held in a mutable wrapper object (the `this.stext`, `this.code`, `this.dimheight` and similar fields). The setter calls `putValue` on that wrapper. If the matching `...Property` has already been created, the setter then calls `set(this.field)` on it. The property holds the same wrapper instance every time. So `set` receives a reference identical to the one it already holds. Observable object properties of this kind probably compare the new reference with the old one and stay silent when they match. The wrapper's contents changed, but the property sees no change, and listeners and bindings never fire.

The least invasive fix is to reset the property to `null` and then set it back to the wrapper in every setter that has a non-null property. The two reference changes force an invalidation and a change notification. I also considered replacing the wrapper with a fresh instance on each set. That would break anything that holds the wrapper reference returned by the getter, and it would change how the field and its property relate. Firing the change event directly is probably not possible from outside the property class. The null-then-set pair keeps the existing structure and the lazy creation unchanged. As the comment on the key setter says, when the property does not exist yet, nothing is updated and the next accessor call builds it from the current field. That path needs no change.

One edge case matters. Listeners now see a brief intermediate `null` value before the real one. Any change listener or binding that dereferences the new value without a null check could throw. I still need to check the listeners attached to these properties across the UI. Listeners also fire twice per set, which should be harmless but is worth keeping in mind for expensive handlers. The same pattern must go into every setter in this class: prnlabelkey, stext, prnprintername, prnprintersrc, dimension, dimheight, dimwidth, isdisabled and code. It also belongs in the sibling classes ClBasPackaging, ClBasPackagingWrap and ClSysPrnLabelRpt. Some of those use single-line `if` bodies that need braces so both calls stay inside the guard.

A test should request a property, attach a change listener, call the setter, and assert that the listener fired and that the property's final value is the wrapper holding the new content. A second case should call a setter before any property has been requested. It should confirm that no property is created and that a later accessor call returns a property reflecting the updated value.